The comment adapter with the loading/retry footer is hard to read and maintain. It calls adapter notifications, Glide cache settings, and the like/dislike network request through short, unclear names like `l`, `j`, `DiskCacheStrategy.a`, `f.a.g.p` and `anError.d()`. These probably do not line up with the documented RecyclerView, Glide and Android Networking APIs the project depends on. I want this adapter, and its sibling adapters, to use the libraries' real public API names while behaving exactly as they do today. That way the code builds against the declared libraries and is understandable to whoever touches it next.

Right now the adapter does four library-facing things. Ending the loading footer sets `showLoading` to false and calls `l(comments.size(), comments.size() + 1)`. The retry toggle sets `showRetry` and calls `j(comments.size() - 1)`. Avatars load through Glide with `DiskCacheStrategy.a`, or fall back to `R.drawable.avatar` when the URL is null or empty. Likes and dislikes are posted by `postLikeRequest`, which builds a request via `f.a.a.g(url)`, calls `s(params)`, `v(f.a.c.e_2.MEDIUM)`, then `t().r(listener)`. The shared callback from `createResponseCallback` implements `f.a.g.p` with methods `b(String)` and `a(ANError)`, and reads `anError.d()` and `anError.c()`.

None of these short names say what they do, and they probably do not resolve against the public RecyclerView, Glide and Fast Android Networking signatures. Judging by arguments and usage, the mapping is as follows:
- `l` is the ranged item-changed notification and `j` the single item-changed one.
- `DiskCacheStrategy.a` is `ALL`.
- `f.a.a.g` is `AndroidNetworking.post`, returning an `ANRequest.PostRequestBuilder`. Its `s`, `v` and `t().r` are `addBodyParameter(Map)`, `setPriority(Priority.MEDIUM)` and `build().getAsString(listener)`.
- The listener interface is `StringRequestListener` with `onResponse` and `onError`.
- `anError.d()` is `getResponse()`, and `c()` is `getErrorDetail()`, which the existing code compares with "connectionError".

I'm going with a strict one-to-one rename rather than restructuring. The code itself suggests alternatives: merging the two `Glide` branches into a single call with a fallback, or reworking the footer notifications. I'm not taking those. Any behavioral change here would be mixed into a mechanical cleanup, which makes review much harder. So arguments stay exactly as they are, including the `comments.size() + 1` count passed to the range notification and the `comments.size() - 1` index in `setRetryState`. The `message` parameter stays unused, and the empty `connectionError` branch stays. The optimistic row update before the request goes out is also untouched, as the class comment describes.

The new names need imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener`; `ANError` and the Glide classes are presumably already imported. The same pattern appears in `CommentsAdapter`, `PeopleTalkAdapter` and `PeopleTalkAdapter3`. These should get the same treatment so the project is consistent. `PeopleTalkAdapter3` goes further: its base class itself uses unclear names (`RecyclerView.h_2<RecyclerView.d0>`, with overrides named `d`, `f`, `q`, `o`, and `i()` for full refresh). Those become `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Its comments still refer to `f()` and `q()` and should probably be updated to match. Any remaining call sites in other files still need a look.

The first thing to pin down is that the adapter compiles against the declared library versions. Beyond that, a test should confirm three things:
- A like or dislike tap posts to the expected URL with the params map as body parameters at medium priority, and the response and error callbacks fire without touching the row.
- Hiding the loading footer and toggling retry still trigger the same notifications at the same positions.
- A null or empty picture URL still loads the bundled avatar.